The add-account step 2 binding, and the other binding classes, point at the click-handler callback type through a package path that no longer matches where that type lives, so the binding code does not resolve. Each reference should use the correct package so the bindings compile and the click listeners keep working.

Today AddAccountStep2BindingImpl declares that it implements app.callback.ClickHandler.Listener. Its constructor also builds two listeners with new app.callback.ClickHandler(this, 2) and new app.callback.ClickHandler(this, 1), one for onClickAdd and one for onClickSendAccountArs. The type's real package is callback, not app.callback, so these fully qualified names probably fail to resolve. The sibling bindings share the same wrong prefix: ChangeWebsiteBindingImpl and ProjectDetailBindingImpl both implement the listener and build handlers with it. So I am changing the qualifier in all of them together rather than only in this file.

I am keeping the fully qualified form and only fixing the package part. I am not switching to an import, which keeps each edit small and matches how these files already name the type. Nothing else here moves. The source ids 1 and 2 stay as they are, and onClick still dispatches on them. invalidateAll still runs after both listeners exist, so the first executeBindings attaches them. A build should confirm the project compiles. A simple check that clicking each view reaches the matching fragment method would pin down that the ids did not shift.